The contact lookup and the ContactRecord constructor use unclear local and parameter names: `record` for a list, `mcr`, and `p`/`w`/`a`. This makes the code hard to read and review. Rename them to say what they hold, without changing any behavior.

In lookupContact, the list returned by findPhoneRecords is called `record` even though it holds many records. The element taken from it, the last one, is called `mcr`, which tells a reader nothing. The ContactRecord constructor takes `p`, `w` and `a`, and its doc comment has to spell out that the order is phone, name, address. I'll rename these to `records`, `last`, and `phone`/`name`/`address`.

Giving the constructor parameters the same names as the fields shadows those fields. So every field assignment needs `this.`. The checks for "--" and for length 7 must still read the parameters, and the leading zero has to be added to `this.phone`. The log call keeps logging the raw name argument. The doc comment should say "null phone or name" in place of p or w. Existing behavior stays as it is: null or empty results from findPhoneRecords still throw, and the cut at the first "--" stays. A test should pin down the constructor outputs, for example that "Ali--x" gives "Ali" and "1234567" gives "01234567", and that lookupContact still returns the last record.